On the last day of a Persian month (day 31 in months 1–6, day 30 in later months), the daily "ghamar" notification for tomorrow's event checks day 1 of the current month, not day 1 of the next month. Events on the first of a month never get announced the evening before, and at year end the lookup should land in month 1 of the next year. Also, fetching ads repeatedly leaves old Volley request queues running.

Right now showDailyNotifications works out tomorrow's day number. On the last day of a month it wraps to 1, but it still passes today.month and today.year to getEventTitle, both for the null check and for the notification text. So on 31 Shahrivar it looks up 1 Shahrivar, not 1 Mehr. I'll keep the existing month-length condition and, only in the wrap branch, advance the month with today.month % 12 + 1. When the new month comes out as 1, the year goes up by one. Both getEventTitle calls then use these values. This way month 12 rolls into month 1 of the next year without a separate case. Esfand can have 29 days, and the condition doesn't account for that; the change doesn't touch it. A test should put an event on 1/7/1405, set today to 1405/6/31, and check that the notification text matches. A second case should cover the 12→1 rollover into the next year.

Separately, fetchAds assigns a fresh Volley.newRequestQueue to the static requestQueue each time. It never stops the previous one, so its dispatcher threads pile up. I'll stop the existing queue if it isn't null before creating a new one. That keeps the current structure and avoids reworking everything around one shared queue. MainListFragment probably needs the same guard, since it recreates its queue on every view creation, for example after a configuration change.